The CREATOR field in DepositRecordsBean$$Parcelable, and in the sibling parcelable wrappers, is built from a class named like DepositRecordsBean$$Parcelable$1 that the source never defines. These wrappers need a working creator in the file itself so they compile and can be unmarshalled.

Today CREATOR is initialised with new DepositRecordsBean$$Parcelable$1(). That reads like the name of an anonymous inner class, but no such class exists in the source, so the reference cannot resolve. The other wrappers, such as MenuItem, Merchant, CategoryBean, PrepayList and InquireInfo, have the same problem. The rest of the class already works: the Parcel constructor reads through PGUtils and writeToParcel writes through PGUtils.write. All that is missing is a creator that calls that constructor.

I could write an anonymous class inline, but I'll use a small static final nested class, ParcelCreator, so the name is clear and the same across every wrapper. CREATOR stays public static final and keeps its exact name, because Android looks the field up by that name. createFromParcel delegates to the Parcel constructor, and newArray returns an array of nulls of the requested size. A test should round-trip a bean through a Parcel via CREATOR and check the fields survive. It should also check that newArray(n) has length n and contains only nulls.